The school leave approval filter screen, the one opened from a fragment, is out of step with the rest of the app and does not behave. The from-date and to-date rows, the back arrow and the Done button do nothing when tapped. The search box's text-change handling and the way the filter bundle is passed in and read back rely on helper names that the neighbouring screens no longer use. I want this screen on the same parcel, reactive and fragment APIs as its sibling screens, so that it builds and its taps, search and bundle round-trip work again.

Right now the activity's static start method wraps the SchoolLeaveApprovalBundle with ParcelUtils.wrap. It gets its Context from the fragment through a method named T4, whose meaning is unclear. The receiving side unwraps the bundle with ParcelUtils.unwrap under the "ARG_SCHOOL_LEAVE_BUNDLE" key. The search field is built from TextViewBindings.textChangeEvents, debounced by 100 ms, observed on UiSchedulers.mainThread(), and handed to onSearchTextChanged as a TextChangeEvent. Both click handlers, dateClick and onClick, carry a bare @OnClick with no ids, so ButterKnife has nothing to bind them to. That explains why the date rows, back and Done are dead.

The sibling screens already show the target. SchoolLeaveFragment, SchoolLeaveApprovalSelectionFromHomeActivity and the aggregate evaluation fragment are moving to org.parceler.Parcels, RxAndroid's AndroidSchedulers, the TextViewTextChangeEvent type and the standard Fragment accessors such as setArguments. I'll follow the same choices here: Parcels.wrap and Parcels.unwrap on the same key, and fragment.getContext() in place of T4. Keeping the key string and the wrapper identical on both ends matters more than anything else. The sending and receiving screens have to agree, or unwrap returns the wrong thing. The existing fallback to a fresh bundle when unwrap gives null stays in place.

For the click handlers, I'll give the annotations explicit ids rather than splitting them into separate methods. dateClick already branches on getId(): rltFromDate selects the start date and any other id is treated as the end date. So binding it to R.id.rltFromDate and R.id.rltToDate is enough. onClick already switches on imgBack and one other case, so binding it to R.id.imgBack and R.id.btnDone matches that switch. I'll check that btnDone is the right id for the second case. Since dateClick's else branch accepts any id, it should only ever be bound to those two rows.

For search, I'll keep TextViewBindings as the source. I'll change the scheduler to AndroidSchedulers.mainThread() and the handler's parameter to TextViewTextChangeEvent. I'm importing that type from app.rx, while the other screens take it from rxbinding3. I need to confirm that TextViewBindings.textChangeEvents really emits this type, or the method reference won't compile. The null check on btnClear in onSearchTextChanged still has to stay. A debounced event can arrive after unbind, when the bound fields are null.

A test should pin down three things. First, each of the four views reaches the intended handler branch. Second, a bundle passed through start comes back equal after unwrap, and a missing extra still yields a fresh bundle. Third, typing into the search box toggles the clear button on the main thread after the debounce, without crashing once the activity has been torn down.